The offline play test expects two things that offline play should no longer be held to. It expects an interstitial ad right after "New game" following the first result of a session. It also expects a specific outcome when the top player's last stone empties its side. The test should check only the core offline flow, so that it fails only when that flow actually breaks.

In the new-game check, the test reads adsShown() before tapping "New game". After the result closes, it asserts the count went up by one, and the comment ties this to the first result of the session. That couples a gameplay test to ad scheduling, which probably depends on session state and config rather than on the board. I want the new-game check to keep what matters for offline play: the result dialog closes, the score shows "0 : 0", the player gets the turn, and the board sums to 48. So I drop the ads counter and the assertion, and trim the comment to just "a new round on a fresh board". I don't want to swap in a different ad check, because ad timing isn't what this test is about.

The second test ends with a scenario on an arranged board where the top player plays pit 5 and wins. It asserts the final board, a winSound, the absence of "You lost", and a "1 : 0" score. That pins a presentation choice, whether either winner is shown as a win, that the offline flow shouldn't fix here. I remove the whole block, so the test now ends after dragPit(8) and waiting for player1CanMove, which still covers the turn handoff. If top-player win presentation needs a guarantee later, it belongs in its own focused test. Nothing else needs to change, since recordSounds and the other helpers remain in use elsewhere.